Paging on the society university recommendation screen breaks when a request fails. A blank reply leaves the progress dialog spinning and stops any further page from loading. The page counter still moves forward, so the failed page is skipped. The failure toast is raised from the background worker. Any reply code other than "490200" also blocks later requests. A reply that is not valid JSON, or one that arrives after the activity is gone, can crash the app. Failures should close the dialog, show "查询失败", keep the page index on the failed page, and let the user try again.

Right now the worker posts the request with "cup" set to mPageIndex and then increments mPageIndex whatever comes back. On a blank result it calls showToast("查询失败") directly from the worker thread and still sends a message with what = 0. The handler only reacts to 55, so nothing handles that message. The progress dialog stays open and mFinish, which is cleared before the worker starts, is never set back to true. From then on the screen refuses to load more. In the 55 branch, a respCode other than "490200" closes the dialog but also leaves mFinish false, so the same lock-up happens there.

I want the worker to do only network work. mPageIndex should advance only when a non-blank reply arrives, so a failed page is asked for again next time rather than skipped. The blank case still sends what = 0. I give the handler a case 0 that dismisses mProgressDialog, shows "查询失败" on the UI thread, and sets mFinish back to true. I could keep the toast in the worker and just add the reset, but putting all UI updates in the handler is cleaner, because the handler already owns the dialog and the flag. In the 55 branch I add an else on the "490200" check that also sets mFinish to true, so a refused or error code no longer blocks paging.

Two edge cases can crash. mActivity is a weak reference, so get() may return null if the activity has been destroyed before the reply comes in. The handler should return early in that case and not dereference it. JSONObject.parseObject can throw fastjson's JSONException on a malformed body. I catch that around the parse, dismiss the dialog and break, which needs the JSONException import. I also update the field comments on mPageIndex and mFinish, and the comment at the send site, so they describe the new behaviour. Nothing outside this class should need to change, though how the scroll listener checks mFinish probably deserves a look.

A test should pin down four things. A blank reply leaves mPageIndex unchanged, dismisses the dialog, shows the toast and leaves mFinish true. A non-"490200" code resets mFinish. A malformed body does not crash and closes the dialog. A message delivered after the activity is released is ignored.